The main activity's refresh methods have vague names. refreshMarkers does not say that it covers parking markers, and refreshParkList really reloads a ticket list. The names should say what each refresh actually reloads, so the message handling and click handling read correctly and the methods are not mixed up.

MainMessageHandler switches on message.what. On 1000 and 2000 it dismisses the loading dialog and then calls refreshOrderList or refreshParkList. On 3000 it calls refreshMarkers and leaves the dialog open, because the parking-result paths close it themselves before sending 3000. MainActionListener's onClick also calls refreshMarkers. The names do not match what the methods do. refreshParkList reloads tickets, and refreshMarkers refreshes parking markers. I am renaming the calls to reloadOrderList, reloadTicketList and refreshParkMarkers, and the dispatch logic itself stays as it is.

The activity's method declarations have to be renamed along with the callers. I also still need to search the project for other callers of the old names, since a missed one will not compile. The 3000 case must keep not dismissing the dialog. Nothing here changes behaviour, so a successful build is the main check. A handler test could still pin down that 1000, 2000 and 3000 each reach the matching method, and that only 3000 leaves the dialog open.